Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. These include the common recycler wrapper, the top title bar, the discussion view and the comment view. Those numbers only stay right while the order of entries in each declare-styleable stays the same. If an attribute is added, removed or reordered, a view silently reads the wrong value, for example a colour read as a boolean, and nothing fails at build time. The attribute lookups should keep working correctly when the styleable definitions change, and each read should make clear which attribute it means.

Right now CommRecyclerView reads Comm_RecyclerView by raw index. Index 9 is the background colour, 6 is load-more, 2 is enable-refresh, 5 is item type, 13 is span count, 12 is spacing, 7 is divider colour, 4 is top line, 3 is show-header and 11 is refresh text colour. A comment next to the reads even warns that reordering the styleable changes what each index returns. TopTitleBar does the same with Top_title over indices 0 to 8, and DiscussionView and CommentView read indices 0 and 1 as isAll and isComment. The cause is simple: aapt already generates a constant for each attribute's position in the styleable array, but these classes hard-code the numbers instead. The crv_NN_ prefixes in the Comm_RecyclerView attribute names are unclear, but they probably exist to pin the order. They don't remove the dependence on it.

I'll swap every literal for the matching generated R.styleable constant, such as Comm_RecyclerView_crv_09_background and Top_title_top_show_line. Then the build resolves each position and the code names the attribute it reads. The index-warning comments can go, because they describe a risk that no longer applies. I'll keep every default value as it is: true for load-more and refresh, 1 for item type, 2 for span count, 10 for spacing, false for show-header, and the colour resources. I'm deliberately leaving behaviour alone. Spacing is still read with getInt and used as pixels, and TopTitleBar still treats -1 as "no colour" and "no icon". Changing either of those would be a separate decision.

I need to check that every attribute name I reference exists in the attrs XML for the right styleable. I also need to confirm that the current literal indices match today's order, because otherwise the swap changes behaviour without my noticing. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value. It should also confirm the defaults apply when the attributes are absent.